Tapping an area row in the area list does nothing today: the row highlights when selected, but there is no click handling, so a user cannot choose an area from the list. Tapping a row should commit that area as the selection, the same way the editor does.

Right now the row's Box in ListItemContent only has fillMaxWidth, a background tinted with AppColors.Primary when `selected`, and padding. The click is commented out as pending on SelectAreaAction, along with its import. SelectAreaAction now implements kotlin's Function0 rather than the old factory interface. So it can be built with the node and the three states and invoked directly inside a clickable lambda. I am restoring the import and the `.clickable { SelectAreaAction(node, currentState, secondState!!, thirdState!!)() }` modifier between background and padding. That keeps the tap area full-width, including the padded region, and keeps the highlight under the ripple.

Edge case: secondState and thirdState are force-unwrapped, so a null state would crash on tap. Before relying on this, I need to check that every caller of ListItemContent supplies both. A test should tap a row and assert that the area ends up committed in the selection states.